The product colour types have been reworked: the composition position of a colour now comes through a different accessor, and the owning product's identifier is read differently. The colour-search code still calls the old accessors, so it no longer builds against the new types. Search has to keep working as before. It must group candidates per product, record which composition position matched, and collect the set of product identifiers found.

Right now the scoring path uses `getProductUuid()` as the key into `pre_results`. It passes `getPositionIndex()` into the `MatchCandidate` constructor and into `update`. The parallel `ball_query` loop and the ranged `d50B`/`distinct("owningProductUUID")` query also collect `getProductUuid()` into their UUID sets. The new interfaces, `ProductColor` and `SpectralProductColor`, expose the composition position as `getIndex()`. The stored object reads it from `owningCompositionDetailPosition`. The product identifier is now reached through `d()`. That name is unclear, but it is the accessor the reworked types provide for the owning product's UUID, so I use it.

I am only swapping accessors. The `compute()` call stays atomic per product, which matters because scoring runs from a parallel stream. The `isBetterMatch` logic is left untouched. The main risk is identity. The key passed to `compute`, the values added to `foundUuids`, and the values from the distinct query must all be the same product UUID. Otherwise per-product merging or the found/missing comparison quietly breaks.

The other callers of the removed accessors still need a look. A test should feed several batches and positions of one product through scoring. It should check that this produces a single candidate holding the best match and the correct composition index. It should also check that the UUID sets from both queries agree.